The Launch screenshot test has its own copy of the loop that steps the paused choreographer frame by frame, the same loop that MatchActivityTest already has. The frame-stepping logic should live in one place, so both tests advance time the same way and a fix only has to be made once.

MatchActivityTest has a private static runFrames(int ms) that moves the main looper's clock on in 16 ms steps with shadowOf(Looper.getMainLooper()).idleFor, so each step runs one frame while the choreographer is paused. Launch repeats that loop inline to run 1000 ms of frames before it captures the decor view into a bitmap. It also imports shadowOf, Looper and Duration only for that loop. The two copies can drift apart, for example if the step size changes in one of them.

Both classes are in the com.lorradex.match test package, so I'll make runFrames package-private instead of private. That's the smallest change that lets Launch call MatchActivityTest.runFrames(1000), and it avoids a new helper class for one method. Launch can then drop its now-unused imports. While I'm in MatchActivityTest I'll import ViewGroup and drop the fully qualified android.view.ViewGroup cast. No behaviour changes: both tests should still step the same frames and pass as they do now.